The card-draw screen uses short, unclear type and method names for its parent activity class, its Firebase Storage reference and its image-loading calls. These names do not match the public APIs of the support library, Firebase Storage, FirebaseUI and Glide, and the Audience Network interstitial config type is misnamed, so the screen does not build cleanly against those libraries. The screen should be written against the libraries' real public APIs, matching the reading screens, so that it compiles and still shows the drawn card's yes/no image and loads the interstitial as it does now.

At present tarot_drawActivity extends a class called `c` imported from the support v7 app package. It keeps its storage reference in a field of type `h`. In showRandomCard it builds that reference with `d.a().c().a(ysString)` and loads the image with a chain that starts at `e_2.a(this)` and passes in `new a_2()`. None of these names says what it is, and they will probably not resolve against the published libraries. The interstitial load config is declared as `InterstitialAd.InterstitialAdLoadConfig`, but Audience Network names that nested type `InterstitialLoadAdConfig`. That one is simply a wrong type name.

The reading screens, tarot_ReadingActivity and Reading3cardsActivity, are being moved to the same readable APIs, so I will follow their pattern exactly. The activity extends AppCompatActivity. The field becomes a StorageReference. The reference comes from `FirebaseStorage.getInstance().getReference().child(ysString)`, and the image loads through `Glide.with(this).using(new FirebaseImageLoader()).load(imageRef).into(showReadingImage)`. That is the Glide 3 style `using` call, which the FirebaseUI storage loader plugs into. I considered a newer Glide module-registration approach, but it would make this screen differ from the other two and would need app-level setup. Keeping all three screens identical is the lower-risk choice. The imports change to match, and the `com.b.a.a.a.a_2` import goes away.

Behaviour should not change. The reference is still built from the yes/no name chosen just above, and it still feeds showReadingImage. The call stays inside the existing try/catch. If `ysString` is null or empty, `child` will throw, and the exception is still only printed. The AdColony imports keep their short names (`b_2`, `g`, `k`, `l`). I am leaving them alone here and treating them as a separate question that still needs a look. The interstitial still gets its listener through `withAdListener` and then calls `loadAd`. Only the declared type of `loadAdConfig` changes. I still need to check the Glide and FirebaseUI dependency versions in the build file, so that `using` and FirebaseImageLoader exist together.

There is little logic here to unit-test, so the main check is that the project compiles against the real libraries. After that, an instrumented or manual run should confirm three things: drawing a card fills showReadingImage with the Firebase image whose name matches the drawn card's yes/no entry; a bad name does not crash the screen; and the Facebook interstitial still loads and fires its listener.